Several visitor methods in CodePrinter use parameter and local names that have nothing to do with what they hold. Examples are a FunctionCast called "fe", an Asm called "r", a SwitchStatement called "moveToken", the argument-list parameter called "origin", and a flag spelled "hasParentesis" that recurs across the class. Anyone reading or changing the printer has to keep translating these names in their head, and that invites mistakes. Please give these identifiers names that say what they are. The printed output must stay exactly the same, character for character.

CodePrinter walks the syntax tree and writes C-like source into output. Its logic is fine. The trouble is that many parameters and locals carry names from some other context. In visitBody, the rows of nodes are called fullBody and the per-row last indexes depthDistribution, and the loop variables are d and mn over methodNodes, even though nothing here concerns depth or methods. Pragmas are iterated as "filter". A block's statement is held in a local called "body". The unary parameter is "latestUnary". visitIf and visitArgumentList name their parameter "origin", visitSwitch uses "moveToken", visitArrayInitializer uses "la", visitFunctionCast uses "fe", visitEndif uses "ie", and visitAsm uses "r". The misspelled "hasParentesis" shows up in visitArgumentList, visitBinary, visitUnary and visitMemberAccess. In visitLocalDeclaration, "shouldOnlyPrintConst" actually means the reverse of what it says: it is true when const gets moved after the type, and the other modifiers are written before it.

I want names that match the AST type or the role of the value. For visitBody that means rows, lastIndexes, r, row and i. Elsewhere it means pragma, statement, unary, list, ifToken, switchToken, ai, fc, endif and asm. hasParentesis becomes hasParentheses, and the const flag becomes constAfterType, so the condition reads the same way the existing comment describes it. For lastIndexes I reuse the field name body.content.lastIndexes because it is already the vocabulary of the data structure.

I could also tidy the loop style, since the "-1 then pre-increment" idiom is unusual. I am not doing that. The comments in visitBody already explain it, and changing loop shapes risks off-by-one errors in bounds like lastIndexes[r] + 1 and lastIndex + 1. The same goes for the inconsistent tabs and spaces: reformatting would bury the renames in whitespace noise. The condition in visitArrayInitializer that relies on && binding tighter than || stays as it is, with only "la" swapped for "ai", because its comment documents the present behaviour.

The edge cases I need to watch are scoping and shadowing. In visitBinary, hasParentheses is declared twice, but each declaration sits in its own if block, so the rename does not collide. In visitBody the loop variable becomes r while the method parameter is still body, so nothing clashes. In visitBlock the local statement must not shadow any field, and I should confirm CodePrinter has no field called statement, list, unary or asm. The renamed parameter in visitEndif is never read, so that rename is purely cosmetic. Every use of each old name inside its method has to be updated consistently, or the class will not compile.

Nothing outside this class should need changes. These are all parameters and locals of @Override methods, and Java matches overrides by signature, not by parameter name. I still need to check that no comments or docs elsewhere quote the old names.

For tests, the goal is to confirm that output is unchanged. Existing printer tests should pass untouched. I would want golden-output coverage of the renamed paths. That includes a body with several rows where lastIndexes is shorter than the row arrays, and argument lists with zero, one and two elements, since parentheses appear only when lastIndex >= 1. It also includes an argument list long enough to reach the line break at index 20, nested binaries and unaries that need parentheses, an if with and without else over block and non-block branches, a const local declaration, a member access through both accessKind values, and an asm string. Identical output before and after is the whole acceptance criterion.